The forecast transactions screen still depends on its own forecast-only helpers: one for the starting values of its transactions, summary and error streams, and one for handling the results of its load. Other treasury, menu and search screens are being moved to shared helpers at the same time, so this screen should follow and not keep a separate copy. Loading balances and transactions for an account on a forecast date, the initial stream values, and how success and failure reach the screen must all stay as they are.

Right now the ForecastTransactionsViewModel constructor builds transactionsLive, summaryLive and errorLive lazily through ErrorDialogHelper.lazy. Each one gets its initial value from a constant on ForecastLiveDataSupplier: TRANSACTIONS, SUMMARY and ERROR. Later, the load subscribes a Disposable made of two ScreenCallbacks, ids 25 and 26. Each wraps a TransactionsResultHandler built with this view model and an index of 0 or 1. Those two helpers are not the only forecast-specific pieces left in this file, since ForecastBalancesCall and ForecastBalancesParser are still imported from app.treasury.forecast2, and the other view models are moving to shared suppliers.

I want to keep everything else in the constructor and the subscription exactly as it is. That means the same lazy wrapping, the same ForecastUtils(3) repository, the same ScreenCallback ids, and the same indices handed to the handler. I only change which supplier and which result handler are referenced. I point the three fields at the shared LiveDataSupplier in app.statements, using balanceLiveData, transactionLiveData and loadingLiveData in that order. The handlers become ForecastBalancesCallback from app.treasury.forecast2. I also swap the imports to match. The names on the shared supplier do not line up one-to-one with the old ones, so I need to confirm that each field still starts from the same kind of value. I also need to confirm that indices 0 and 1 still mean the same branch in the new callback.

After that, the old supplier and handler should have no callers left here. I still need to check the rest of the project before deleting them. A test should check the initial value of each of the three streams. It should also check that a successful load and a failed load each update the same fields they did before.